Our generated Apollo operation and adapter classes import Apollo's JsonWriter under different aliases in different files, such as JsonWriter2, GraphqlJsonWriter and ResponseJsonWriter. This makes the code confusing to read and search. Every file should refer to the type by its real name, JsonWriter.

In this mutation, LoginWithTokenMutation, the import gives com.apollographql.apollo.api.json.JsonWriter the alias JsonWriter2, and serializeVariables uses that alias for its writer parameter. Other files alias the same type as GraphqlJsonWriter or ResponseJsonWriter. The aliases add no meaning and hide that all these writers are the same Apollo type. Before I drop an alias, I should check that nothing else in a file imports a class named JsonWriter, since that clash is the usual reason to alias. Nothing in these imports does, but the files I haven't opened still need a look. I could add a project-wide typealias instead, but that would just be one more indirection. Importing the plain name is the simplest fix.

Behaviour must not change, because only the name of the type changes. Each file has to be updated in the same way, and every use of the old alias has to go. That includes adapter toJson signatures such as UserLimitAdapter's, not just serializeVariables. A compile check is the main test. The existing serialization tests should keep passing unchanged.